In Free Play Write (and the other games), a player can answer the last picture correctly and then quit during the short pause before the game moves on. The game can then end twice, opening a second result screen and awarding hints twice. The game should end once: one result, one hint award.

After a correct answer, the game probably waits about a second before moving to the next picture or to the end of the game. When the player presses back in that pause and confirms, the quit path ends the game and starts the result screen. The delayed move-on still fires afterwards and ends the game a second time. So the result opens twice and the hints are probably credited twice. I want one shared guard so that whichever path runs first ends the game and the other does nothing. Cancelling the pending callback in the quit handler is a narrower option, but it would have to be repeated in every game. The same race exists in Free Play, Play No Mistakes, Country Food, Questions and True/False, so the guard probably belongs in common code. Those games get similar tests.

For FreePlayWrite, the test clears prefs and answers all 100 pictures correctly, idling the looper for a second between answers. It then presses back, confirms the dialog, and idles one more second so the pending move-on runs. It checks that exactly one result is started, showing 100 of 100 and "Free Play", that nothing else is started after it, and that hints equal 20 + 100/4.